Our hand-written GraphQL adapters, such as the payout details second-party user adapter UserProfileAdapter3, implement a project-local codec interface instead of Apollo's own Adapter type. They should implement Apollo's Adapter directly, so they plug into generated code and Apollo APIs without a separate contract.

UserProfileAdapter3 currently implements app.graphql.runtime.JsonCodec<OnAuth__OperationUser1>. It reads and writes the second party user of the payout operation details query, and its fromJson picks a when branch from each name's position in the response name list. The same codec interface is used by many sibling adapters, including MeResponseAdapter, WalletAdapter and CurrencyAdapter6. Because it is our own interface, those adapters likely need bridging wherever Apollo expects com.apollographql.apollo3.api.Adapter. I am switching the import and supertype to Adapter, which keeps the adapter's behaviour and only changes the contract it declares.

The fromJson and toJson signatures still need a look: they must line up with Adapter's, including its JsonReader, JsonWriter and CustomScalarAdapters types. Some siblings still import the app.graphql.runtime reader and writer, so those types must be compatible. Every other implementer of JsonCodec should move over at the same time. A test should round-trip an OnAuth__OperationUser1 through the adapter and check that the fields are unchanged.